In the proxy class for the ClearNLP component, the method that updates the Clojure function mappings casts the map to a collection type only to call `cons` on it. That cast is noise, and the extra import exists only for it. Tidy this up so the merge reads directly, with merge behaviour unchanged.

Right now `__updateClojureFnMappings` casts `__fnMap`, which is already declared as an `IPersistentMap`, to `IPersistentCollection` before calling `cons(fnMap)`. It then casts the result back to `IPersistentMap`. `IPersistentMap` extends the collection interfaces, and as far as I know it declares its own `cons` override, so calling `cons` on `__fnMap` directly resolves to the same map cons. The existing comment still describes the behaviour exactly: consing a map onto a map merges the entries, replacing names that already exist and keeping names that are not in `fnMap`. The outer cast to `IPersistentMap` stays, because `cons` is declared on `IPersistentCollection` and returns that type.

Once the inner cast is gone, the `IPersistentCollection` import has no other use in this class, so I drop it too. Otherwise it would trigger an unused-import warning. A test should pin down the merge semantics. It should set an initial map, update it with a map that overrides one name and adds another, and check that the untouched name keeps its function.